The goods card binder still logs each dish image URL through the old logging class, while the rest of the codebase is moving to its replacement. Logging here should use the same logger as everywhere else, so its output ends up with the rest and the old class can eventually go away.

The card binder logs the image URL with Logger.log just before Picasso loads it. Other modules (checkout, order, stock, callnumber, messagecenter and more) are switching from com.sankuai.ng.common.log.Logger to Logger2 as one sweep. This file is one of the callers left. I am keeping the call and its message as they are. Only the import and the class name at the call site change, so the binder logs the same string it does today. I am not removing the log or reworking the Picasso chain, because in this file the sweep is only about which logger is used.

I need to confirm that Logger2 exposes a log(String) method with the same meaning. The other files use info, debug, e and error on it, but none of them calls log. If log is missing I would switch to the nearest level instead of leaving a compile error. There is no behaviour to test beyond the module compiling and the image URL still appearing in the logs.